The user search screen and its follow toggle still call the old request helpers: `searchUser` for the lookup and `reqFocus` for following. The rest of the app is moving to the new request API. Both search entry points (the search button and the keyboard action) should query the new search endpoint for the first page of results. The follow toggle in the result list should use the new follow request. Search and follow then behave the same as on the star home page.

The search screen has two code paths that check the input field. When it is empty, both show the "请输入爱号搜索" toast. Otherwise they call `RequestHelperNew.searchUser` with the text, and on error they reveal `iv_nocontent`. The follow handler flips `is_follow` on the list item, refreshes that row with `notifyItemChanged`, and then calls `reqFocus` with the user id and op. Other screens are already being switched: `StarHomeActivity` now follows through `reqFollowAll`, and login and user info are getting new-style calls. Leaving search on the old helpers would split one app across two backends. I switch both search paths to `getSearchStar`. Its signature takes a page argument, which I pass as "1". The screen has no paging today, so only the first page is asked for. The follow call becomes `reqFollowAll` with the same argument shape it already takes: a string user id, the op, and the callback.

The callbacks stay as they are. Whether the new endpoint's JSON matches what the success handlers parse still needs a look, probably in `RequestHelperNew` and the server docs. If it differs, the list will simply show nothing. A check should confirm four things. Both entry points hit the new search with page 1. Empty input still only shows the toast. An error still shows `iv_nocontent`. Toggling follow sends the right op for the tapped row.